GameTipsController no longer compiles against the current room-service and network-callback APIs. The live-game-room check is now exposed as a function instead of a property, and the tips response override is no longer recognized. The controller needs to build again and keep showing in-game tips.

Right now queryTips reads isInLiveGameRoomActivity from RoomService as a property. It combines that with PlayGameStateUtil.isPlayGameActivityTop(), and if neither is true it bails out with "queryTips is not in game". The response callback overrides onSuccess(res, fromCache), reads res?.tips, and logs "queryTips onResponse". The room service now exposes isInLiveGameRoomActivity() as a call. The game-enter states already switch to calling it that way. The callback override also has to be onResponse with the same parameters, or the compiler rejects it.

I'll keep the logic as it is and only adapt the call sites. The guard stays "proceed if the game is on top or the user is in a live game room", and the tips handling stays untouched. The callback should probably also have its failure override checked against the same base class. I'll test that tips are queried when only the live-room flag is true, and skipped when both are false.